Every view-lookup call through ViewUtils.findViewOf and findViewWithClick has to be wrapped in an explicit cast to TextView, ImageView, or even plain View. This is noisy and repetitive across the item views and dialogs. Call sites should assign the result straight to the typed field without casting.

Right now initViews in GameListItemView casts each ViewUtils.findViewOf result to the field's type: TextView for titleView, videoNumView and nameView, ImageView for iconView, and View for dividerView. The View cast is pointless, and the others exist only because the helper hands back a plain View. The same pattern repeats in GameItemView, AuthorListItemView, GameAndVideoItemView, HotTagView, HotUserView and ChoiceDialog, including for findViewWithClick results. Rather than keep sprinkling casts, I'll let the helpers infer their return type from the assignment target, probably as a View-bounded generic return type. Then each caller just assigns, and all those call sites get cleaned up together.

The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just without a visible cast. In this file the findViewWithClick result for item_root_view is discarded, so inference doesn't matter there. The divider handling after the lookups stays the same. A test mainly needs to confirm everything still compiles and that inflating each layout yields non-null fields of the expected types.